The screenshot that the startup harness writes to target/screen.png always uses a portrait frame, even when the activity in front asks for landscape. Landscape screens come out squeezed into a tall, narrow picture and do not look like they would on a device. The saved image should use landscape dimensions whenever the front screen requests a landscape orientation, and stay portrait otherwise.

Right now, after idling the main looper and printing the texts, the harness calls save with the decor view and a file. Inside save, width is fixed at 1080 and height at 2280. It measures the root with EXACTLY specs at that size, lays it out at 0,0, and draws it. Any activity that locks itself to landscape is therefore laid out in a portrait box, so the picture is wrong. The activity already states what it wants through getRequestedOrientation, so I read that from the screen and pass a boolean into save, which swaps the two dimensions when it is set. I am not changing Robolectric's device qualifiers or configuration. That would alter how resources resolve and ripple into the rest of the run, when all I need is to change the size of the capture.

I count only SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE as landscape. Reverse, user, and unspecified requests still get portrait, which is the current behavior. A test should check that an activity declaring landscape produces a 2280×1080 PNG and that a default activity still produces a 1080×2280 one.